On the More screen, users signed in through a China Unicom account see only the Unicom panel (membership and ring box). The app's own member login info, the same panel every other user gets, is missing for them. Both should appear, with the member panel first and the Unicom panel under it. The screen should also open in the intended navigation mode and hide the smart bottom bar.

Right now onCreate builds one view for userInfoLayout. If AppContext.useCuAccount is set, that view is an EveCuLoginInforView. Otherwise it is an EveLoginInforView. Unicom users therefore never see the regular login info panel. I want to always add EveLoginInforView. When useCuAccount is true, I also add EveCuLoginInforView below it, rather than keep the either-or choice. userInfoLayout appears to be a RelativeLayout, given that I position the child with RelativeLayout params. Views stacked in a RelativeLayout without rules overlap, so the first view needs an id. I give it one with View.generateViewId() and add the second view with MATCH_PARENT width, WRAP_CONTENT height and a BELOW rule on that id. generateViewId needs API 17, so I probably need to check the minimum SDK.

Two other things belong in this change. I call setNavigationMode(1) before setContentView, and I call setSmartBarVisible(false) to hide the smart bottom bar. Both methods likely come from EveBaseActivity, but I still need to check that they exist there. Typing the local variable as EveLoginInforView instead of View is harmless. The login-success handling after this block stays as it is. To test, I would check that with useCuAccount set, both panels show in order and do not overlap, and that without it, only the member panel shows.